When a support request is sent through the Zendesk support service, the success and failure log lines do not name the service as their source. Both should point to the support service, so help-desk problems can be traced in the logs.

In the send path, the success line ("Support request sent to $zendeskAppName with N attachments") and the failure line ("Support request to $zendeskAppName failed: $e") both pass a bare `this` to LogUtility. That code sits inside a block whose receiver is not the object itself, probably a coroutine scope from a dispatcher switch. So `this` is that receiver, and LogUtility gets the wrong source, which likely means the wrong tag. The fix is to pass `this@ZendeskSupportService` in both calls. It keeps the usual LogUtility form of taking the caller object, and it avoids moving the logging out of the try/catch, where the attachment count and the exception are at hand.

Other bare `this` uses in this object still need a look for the same mistake. The result values do not change: `SupportSubmitResult(true, null)` on success, and the exception message, or its string form, on failure. A test should pin the end-to-end send against the local help-desk stub: the request succeeds, the body reaches request.json, and the attachment arrives unchanged. If LogUtility's output can be captured, the test should also check that the log lines carry the service's tag.